The startup task that attaches the React surface and sets up edge-to-edge drawing depends on names that do not line up with the framework. It casts the activity to a host-specific activity class, reads and writes edge-to-edge state through a helper object, and drives the bridgeless surface through a controller type with its own method names. The framework exposes these pieces under different names, so this code does not line up with it. The wanted outcome is that this code talks directly to the framework's own React host, surface, and edge-to-edge API, and behaves as it does today.

Today, task 12 in MultiTaskRunnable takes a LoggerSource, reads the main component name, and casts the activity to HostActivity. If the activity has a window and both the device SDK and the target SDK are 35 or higher, it sets EdgeToEdgeSupport.enforced. On 36 and above it is true. On 35 it is the negation of the windowOptOutEdgeToEdgeEnforcement theme attribute. When enforced, EdgeToEdgeSupport.enable is called on the window. In bridgeless mode it builds a ReactViewDelegate over the application's lazyReactHost, casts that host to ReactHostHandle, and creates a ReactSurfaceController with a ReactSurfaceView when none exists. It calls attachHost and then start. Task 14 clears a controller's surfaceView.

None of those intermediate types is what the framework provides. The host is a ReactHost whose implementation is ReactHostImpl. The surface is ReactSurfaceImpl, whose host binding is attach and whose view is a view property. The edge-to-edge state is the top-level isEdgeToEdgeFeatureFlagOn together with the enableEdgeToEdge function in com.facebook.react.views.view. So I am switching every cast and call site to those names. I considered keeping thin adapter types, but adding adapters on top of names that already exist only spreads the mismatch further, so direct use is cleaner.

The catch is visibility. isEdgeToEdgeFeatureFlagOn has a setter that is not public, so writing it from this package needs INVISIBLE_SETTER in the existing file-level suppression list. INVISIBLE_MEMBER and INVISIBLE_REFERENCE are already there. The activity casts become plain android.app.Activity, because nothing here relies on anything beyond window, applicationInfo, theme, and application.

ReactSurfaceImpl's constructor takes a non-null context, while the delegate's activity is nullable. I will use delegateActivity!!. Inside this branch the delegate was built from a real activity, so null would be a real bug and should fail loudly rather than slip through. ReactSurfaceView still gets the same activity. The view accessor stays nullable in both the root-view path and task 14, so the safe calls remain. The SDK gating, the attribute lookup with recycle in finally, and the no-main-component early path all stay as they are. Only the names change.

The same rename runs through other parts of the project. A delegate holder elsewhere now calls FrescoSystrace.isTracing and RealWebSocket.failWebSocket directly instead of going through helper shims. The rest of the project probably still has references to ReactSurfaceController, ReactHostHandle, HostActivity, or EdgeToEdgeSupport that need a search. I also need to check whether the old types still have any users, or can be dropped once nothing refers to them.

A test should run task 12 on SDK 35 with the opt-out attribute set and unset, and confirm the flag ends up as its negation. On 36 it should confirm the flag is always true and that the window is put into edge-to-edge mode. It should also check that below 35, or with a target below 35, the flag is untouched. For bridgeless mode, it should assert that a surface is created once, attached to the ReactHostImpl, started, and stored on the delegate. Task 14 should leave the surface view with no children and an id of -1.